The reducers in the national-id entry flow, SuccessStartVerificationReducer and its siblings, are typed against opaque names: d_2 for the state builder, c_2 and l_2 for the function shapes, and a static d_2.b call to build transitions. Nobody can tell what these classes are or which state-machine API they plug into without tracing them. The reducers should read as what they are, two-argument lambdas handed a Tinder StateMachine state-definition builder, while every transition behaves exactly as it does now.

Today SuccessStartVerificationReducer extends l_2 and implements c_2, keeps a d_2 builder, and in invoke casts its arguments to NationalIdSetSuccessfully and OnStartVerification. It null-checks the event through q_2.n, builds a StartVerification from the event's number, and returns d_2.b(current, next, null) after a getClass call on the builder. The builder call shows what these types are. d_2 is the state-definition builder of com.tinder.StateMachine, c_2 is Kotlin's Function2, and l_2 is kotlin.jvm.internal.Lambda. The super(2) arity fits that reading. So I type the field and constructor as StateMachine.GraphBuilder.StateDefinitionBuilder, extend Lambda, implement Function2, and route the transition through this.builder.transitionTo.

I considered keeping the static-style d_2.b call and only renaming it. But transitionTo is an instance method on the builder, and calling it on the held field matches the existing getClass null check. I keep that check and the q_2.n call because q_2's role is unclear and it lies outside this cleanup. Arguments must keep their order and the side effect must stay null here. OtpVerificationSuccess belongs only to StartVerificationSuccessReducer. The same rewrite has to land on every sibling reducer in the package, and the state builders that construct them probably need their parameter types updated to match. A test should drive NationalIdSetSuccessfully with OnStartVerification and assert it reaches StartVerification carrying that number with no side effect.